The order-time picker misbehaves when the user changes the day wheel. Hours 10 and 11 show as "010" and "011". The current hour may appear or vanish depending on whether the popup has just opened or the day was changed. On a future day the hour wheel can be told to select a missing position. The minute list for the start or end hour can come out wrong or empty, especially when the service window ends at a quarter past the hour or earlier. Changing the day should produce the same, correct hour and minute lists as opening the popup.

The day-wheel listener rebuilds the hour and minute lists each time the user scrolls to a different day. I see several places where it disagrees with the initial build in OrderTimePopup or with itself. The existing comment already says it: this listener uses minute 45 as the cut-off for skipping the current hour, while the popup uses 40. The earliest slot is now plus 20 minutes, rounded to 5. From minute 40 on, that slot lands in the next hour, so 40 is the correct cut-off. I am changing all three places here that compare with 45, including the one that decides whether the start hour itself is skipped.

The hour labels for the part of the window before noon always get a "0" prefix. That is fine for 0 to 9, but the end hour can be 10 or 11, which gives "010" or "011". The minute code parses these labels, and indexOf lookups compare against two-digit strings, so the wrong label breaks the lookup. I am padding only below 10, the same way the loop after hour1 already does. The sibling listener and both popups need the same fix in their loops, so I am changing those together.

After the rebuild, indexOf returns -1 for a future day whose list does not contain the current hour, and that -1 is passed straight to setCurrentItem. I could add special handling for each day. Falling back to item 0 whenever the index is -1 is simpler and matches what today already does. After that, selectedHourIndex should still be checked, because the minute lookup reads it.

The minute rules are the subtle part. When minute2 is 15 or less, hour2 is stepped back by one so the end hour is left out of the hour list. The minute rules then compare the selected hour with that reduced hour2, which is the wrong end hour. I am undoing the step right before the minute logic, under the same minute2 <= 15 condition, so the comparisons use the real end hour. In the start-hour branches, the check "minute < minute1" compares the current clock minute even when the selected hour is not the current hour, for example on a future day. So the first slot at hour1 depended on the time of day. It should only depend on the clock when hour1 is the current hour; otherwise the lead rule of minute1 plus 15 applies. For the end hour that equals the current hour, the old code used minute1, where the other branches use the current minute. For today I am using the current minute, and for other days the same -20 used when the hour differs.

Adding 15 to minute1 can push the start index past pend / 5, which leaves the minute list empty or inverted. I am capping pstart at pend / 5 in the nextlong case, and HourWheelListener2 needs the same cap and the same hour-aware start rule so that scrolling the hour wheel agrees.

Tests should pin down several cases. Opening at minute 40 and then rescrolling to today should give the same first hour in both. An end hour of 10 or 11 should produce "10" and "11" labels. A future day whose list lacks the current hour should select index 0. An end time of hh:10 should keep the correct minutes for the last listed hour. A future day's start hour should list minutes from minute1 plus 15 whatever the clock says, and none of these cases should give an empty minute list.